The screen for adding extra fields to a clue no longer matches the shared helpers and form interfaces that its sibling fragments (basic info, education, work) already use. It still calls the old static-style emptiness checks and overrides the city utility as a property rather than as a method. It also reads picker results as an untyped parcelable list with a cast. The result is an inconsistent, fragile fragment that breaks whenever those shared contracts move. It should use the same contracts as its siblings so the project builds cleanly, with saving, editing and picker behaviour unchanged.

Right now the extra-fields fragment does several small things its own way. It checks for empty strings with top-level calls such as isNotEmptyy(editStudentId) and isEmptyy(mCurrentStudentId). It exposes the city helper as an overridden cityUtil property with a getter. It holds the observed field list in a MutableList variable. It reads the picker result with getParcelableArrayListExtra<Parcelable>("list") and then casts that to ArrayList<out Parcelable?>?. The sibling fragments already use receiver-style calls like editStudentId.isNotEmptyy(), and the basic fragment overrides getCityUtil() as a function. So this fragment is the outlier, and it stops compiling once the shared interface declares getCityUtil as a method and the observed LiveData hands out a read-only List.

The cause is drift between this file and the contracts it implements. I'm aligning it with what the siblings do rather than adding adapters or keeping the top-level helpers alive. Two spellings of the same check invite the kind of mismatch that happened here. Keeping a property override next to a function in the interface is not possible anyway. I'm also switching the picker extra to the typed PickerEntity read, which the other fragments are moving to at the same time. That removes the unchecked cast and gives setSelectedEntity the element type it probably expects. I still need to confirm that signature on the form view interface.

The emptiness checks need care around nullability. The values passed in are getStringExtra("formViewId"), value_name from a detail record and mClueDetailInfoList[0].id, and some of these are nullable. The receiver-style isNotEmptyy and isEmptyy must therefore accept a nullable receiver and treat null as empty, as the old top-level functions presumably did. If they don't, a null id would throw or fail to compile, so I'll check their declarations. The logic itself stays exactly as it is. A save is refused with "请先添加基础信息" only when both mCurrentStudentId and editStudentId are empty. Required fields are enforced only when editStudentId is empty, that is, when adding. The stored record's id goes into the request only when it is non-empty. An update goes to updateClueExtInfo when editing and to addClueExtInfo otherwise.

Changing tempList to List is harmless because the loop only indexes into it and reads isDelete and isSystem. Nothing adds to or removes from it, so it never needed to be mutable. The onLocalMediaResultCallback override already takes List<LocalMedia>?, and the work and basic fragments are being brought to that same signature. The interface probably declares it that way, and the imports need PickerEntity added.

Beyond this file, the education and work fragments switch from getMCurrentStudentId() to the mCurrentStudentId property, and the education fragment moves parseHanYuNum to receiver style on Int. The shared base class and utility file that back these calls probably change too. I'll make sure every caller across the clue screens compiles against one form of each helper, and that no stray top-level isEmptyy or isNotEmptyy remains.

Tests should pin down the behaviour, because the refactor is meant to change nothing visible. Saving with neither a current nor an edit student id shows the toast and sends no request. When adding, an empty required field stops the save with that field's errmsg and hides the loading indicator, and when editing it does not. A picker result carrying PickerEntity items reaches only the first view whose formViewId matches, and a null formViewId is ignored. Editing triggers getClueExtInfo only after the views exist, and only when editStudentId is non-empty.